The click-handler lambdas in this fragment's view setup name their parameter v1. That is easy to mix up with the inflated root view v in the same method. Give each lambda parameter a clear, descriptive name so the wiring reads plainly. The same cleanup should be applied to the sibling fragments, and behaviour must not change.

In the view-creation code the root view is held in v. Each listener set on the register button, agree icon, agreement text and popup anchor is a lambda whose parameter is called v1. The name tells a reader nothing and looks almost the same as v, so it is easy to think the handler gets the root rather than the clicked view. I'll rename every such parameter to view and forward it unchanged to onSubmitClick, onAgreeIconClick, onAgreementClick and onPopupClick. I'm keeping the lambdas and not switching to method references. That keeps the edit a pure rename and matches the surrounding style, such as the labels lambda in the project list.

Renaming to view is safe only if nothing else in the method is already called view, which would shadow it or fail to compile. I should confirm that here and in the login/register and project list fragments, which get the same treatment. That includes their numbered v12–v19 parameters, the editor-action and touch listeners, and the adapter item-click lambda. There's no behaviour to test. A compile and a quick click-through of each control is enough.